The date of birth on the sign-up screen should use the date picker field, so that a tap opens a picker and the chosen date is shown. The form needs to read that field as an EditText, as it does its other inputs. At the same time the field must not bring up a keyboard or accept typed text.

DatePickerFragment currently builds its dateView as a plain TextView. It gives that view padding and a select_date hint, and the tap listener (SearchClickListener kind 12) opens the picker on today. NewSignUpActivity keeps dobInput as an EditText, probably so it can read and validate it like the other fields. It is going to reach the fragment through findFragmentById(R.id.dob_input) and cast its dateView to EditText. With a TextView underneath, that cast fails. So I will create the view as an EditText but keep the public field typed as TextView, so other callers are not affected.

An EditText takes focus and raises the soft keyboard on a tap, and the date must only come from the picker. I will call setFocusable(false) so the click goes to the listener and no typing is possible. I will also update the class comment to name its use for the sign-up date of birth. A test should sign up through NewSignUpActivity, tap the field, check that a DatePickerDialog appears, set a date, and confirm the date is shown in dobInput.